Check box and radio button listeners should hear only of changes the user makes. Code that sets a selection should not reach them as if the user had clicked.

Radio buttons of one group that sit in different composites also need fixing. Clicking one should deselect the others before any listener is told of the click, so that the group never shows two selections.

Today the constructor wires the SWT Selection event straight to fire(). ButtonListener.handleEvent filters only on whether a radio button is selected. So a listener cannot tell a click from a change made in code, and fire() is probably also reached from programmatic setSelected calls. I'll keep a per-instance byUser flag that is true only while the Selection handler runs fire(), and reset it in a finally block so that an exception cannot leave it stuck. I'll expose the flag through a public query. I prefer this to a parameter on fire() or a second listener list, because either of those would ripple through ChangeSource and every other source.

RadioButton then overrides fire() to call group.deselectOthers when the user selected it. Because the flag belongs to each instance, the siblings' setSelected(false) calls count as programmatic. A radio button losing its selection is not reported anyway. One catch remains: a listener that sets this same button while the flag is up would look like a user change. ButtonListener needs the new check.

Tests should cover these points:
- A programmatic setSelected does not reach buttonSelected.
- A click does reach buttonSelected.
- A radio click deselects group members in other composites before listeners run.
- The flag is cleared after fire() throws.